The personal-info page tests cover J59, J61, J62 and J63, but J60 has no test. J60 is changing the avatar: tapping 头像, choosing 拍照, taking a photo, cropping it, and having it uploaded so it becomes the account's avatar. Without a test, a broken camera, crop or upload step could slip through unnoticed. I want an end-to-end test showing that the user's avatar ends up pointing at an uploaded file on the resource host, and that the app returns to the personal-info screen afterwards.

The test class already has an openPersonalInfo helper. Its tests drive the app through the harness: click, pickItem and back. They then check the fake server's user record and the current activity, with assertions such as assertEquals on "PersonalActivity". J60 fits that pattern. The new part is that the flow leaves the app for the camera and a crop step. I would rely on a harness call named takePicture that accepts a file path, and one named cropPicture. Whether the harness already provides those, and a server.uploaded lookup, still needs checking before I lean on them.

The camera needs a real image file to hand back, so I'll write a small helper named picture(). It saves a blank 64×64 RGB PNG to a temp file with ImageIO and returns the path. I'm making it static and package-visible because a gallery-based test could reuse it later. That needs the BufferedImage, File and ImageIO imports, plus assertNotNull and assertTrue. The class comment becomes "J59 to J63".

The test should pin down three things. First, the user's avatar field starts with the resource prefix "https://res.example/". I'll pass the avatar as the assertTrue message, so a failure shows the actual value. Second, the key after that prefix resolves to a stored upload. This proves the URL refers to a real uploaded file and isn't just a made-up string. Third, after cropping and going back, the current activity is PersonalActivity again, so the flow doesn't leave the user stranded in the cropper.